In the change-email flow, reaching the verification step no longer brings up the verify-email dialog. The form now reports step changes as screen navigations rather than target navigations, so the fragment misses that event. The dialog must appear again when the VerifyEmail step is reached.

Today ChangeEmailFragment watches ActionNavigation requests. It fires emailChangeEvent only inside the FormNavigation.NavigateToTarget branch, and only when action.target equals ChangeEmailFormDestination.VerifyEmail. The NavigateToScreen branch does nothing. Moving between form steps is probably now emitted as NavigateToScreen, which carries a destinationScreen. That means the VerifyEmail check never matches and the dialog never opens. The fix is to move the check into the NavigateToScreen branch, compare action.destinationScreen against VerifyEmail, and leave NavigateToTarget as a no-op. OpenUrl stays empty.

I could check both branches to cover either form of event. That would hide which event the form really sends, and it could post the event twice if both were ever emitted, so I am checking the one that now carries the step. The form definition on the other side still needs a look to confirm it emits NavigateToScreen with VerifyEmail. A test should drive the form to VerifyEmail and assert emailChangeEvent is posted exactly once. It should also check that other destinations and NavigateToTarget post nothing.